The timer test takes navigation steps that only cover up uncertainty about where the app lands. After onboarding it taps "Today" before "Timer", and after a restart it taps "Timer" only if the pause button is missing. The test should follow one fixed path, so a change in the app's landing screen shows up as a failure instead of being silently tolerated.

Right now `timerTab()` taps onboarding's start, cancels the reminder work, and then taps the Today tab before the Timer tab. After `app.restart()`, the resume test taps Timer only when "مکث" (pause) is not on screen. That branch accepts either landing screen, so the test says nothing about where a restart really puts the user. I'm dropping the Today tap and making the Timer tap unconditional, as the reminder and stats tests are also doing. This assumes the navigation bar is reachable both after onboarding and after a restart, which probably holds now; I still need to confirm it in the app. If the Timer label is ever missing, `tap` throws an AssertionError with the screen dump, which is the failure I want.

`Driver.allowNotifications()` is becoming static, so I'm calling it through the class like the other callers. The assertions stay as they are: after the restart and a ten-second wait the timer still shows 48:4x left, and no notification has been posted.